The deserializer for TeldeZoResponse is to be renamed to BagPromoResponseDeserializer, and its file moves along with the rename. The Gson setup in GsonHelper still imports and registers it under the old name, so the project will not compile. The Gson setup needs to point at the renamed class so bag promo responses keep parsing the same way as before.

GsonHelper builds its Gson instance by registering a series of type adapters. The TeldeZoResponse entry imports TeldeZoResponseDeserializer from the network.deserializers package and constructs it. Once the Kotlin class is renamed to BagPromoResponseDeserializer, that import and constructor call resolve to nothing and the build breaks. The rename changes the name only: the class still implements JsonDeserializer<TeldeZoResponse>, and its parsing and comment-stripping logic stay the same. Its log tag now uses the new class name. So the fix on this side is to import the new name and construct it in the same registerTypeAdapter call.

I keep the registered type as TeldeZoResponse.class, because the deserializer still produces that type and other code probably asks Gson for it. Renaming the response type would spread the change much wider than needed. Any other references to the old deserializer name elsewhere still need a check. A test should show that the configured Gson still turns a TeldeZoResponse payload into the same object as before.